The statistics screen's view binding still looks up the old view ids, such as calendarView, calendar_toolbar_container, show_work_or_sign_tv, adatpter_iv1, tv_repair_sign2 and dialog_work_analysis_toolbar_back_rl. The layout and the related sign-scheduling screen probably now use ids like calendar_view, work_bar, tv_show_date and iv_mor. Because every lookup is required, one stale id makes the binder throw as the screen opens. The statistics screen should bind every field and click handler to the ids the layout defines, so it opens and both repair-sign buttons and the more button respond again.

Right now the StatisticsActivity_ViewBinding constructor fills each field with Utils.findRequiredViewAsType or Utils.findRequiredView. Per the comment at the top, this throws if the id is absent or the view has the wrong type. The ids it asks for are a mixed bag: calendarView, rl_toolbar_containerLayout, adatpter_iv1, mor_time_tv1, iv_location_show1, show_send_location1, iv_fill_sign_out2, tv_repair_sign and tv_repair_sign2, and dialog_work_analysis_toolbar_back_rl for the onClick target. The layout and its sibling screens appear to have settled on ids named after the fields. SignSchedulingActivity's binding already uses calendar_view, rl_toolbar_container, tv_year_more, tv_time_show, iv_eve and tv_time_show_eve, and it is moving to work_bar, tv_show_date and iv_mor. If the statistics layout now declares those names, the first stale lookup throws and the activity never finishes binding.

The fix is to point each lookup at the id that matches its field. mCalendarView becomes calendar_view, mWorkBar becomes work_bar, mTvShowDate becomes tv_show_date, and so on through the morning and evening rows: iv_loaction_show, iv_loaction_show_eve, tv_position_mor, tv_position_eve, iv_sigin_state_mor and iv_sigin_state_eve. The repair-sign views become tv_repair_sign_mor and tv_repair_sign_eve, and the onClick view becomes rl_more. The iv_loaction and sigin spellings are odd, but they follow the field names. Whatever I pick has to match the layout letter for letter, so I'll check the XML and not correct the spelling on my own. iv_repair_status and iv_error_sign stay as they are. The field names, the view types requested, and the quoted field strings used in error messages also stay the same. Only the R.id argument changes.

I could rename ids in the layout back to the old names instead. But the sibling bindings are converging on this convention, and the old names carry no meaning: adatpter_iv12, show_send_location1. Keeping them would leave the two calendar screens on different vocabularies for what look like the same widgets. I also won't switch anything to an optional lookup. Failing loudly at bind time is exactly what surfaces this kind of drift, and making lookups optional would turn it into later nulls.

The click paths need care. Both repair-sign views route to onViewClicked, which has to tell them apart by the clicked view's id. I need to look at StatisticsActivity.onViewClicked. If it switches on R.id.tv_repair_sign and R.id.tv_repair_sign2, it must switch on the new ids, or taps will silently fall through. The same goes for any code in the activity that compares ids or calls findViewById with the old names. For findRequiredView and castView, the id passed must be the same in both calls, or the error text will name the wrong id. The onClick method takes no argument, so nothing there depends on the id beyond the lookup.

Other files probably change alongside this. The statistics layout XML must declare every new id on a view of the matching type: MonthPager, CommonToolbar, TextView, RelativeLayout and ImageView. Any other screen that includes or reuses the same layout needs the same review. If some old id is still used elsewhere, removing it from the layout would break that user. So I should search the project for each old name before dropping it.

A test should inflate the statistics layout and run the binding against it, confirming that construction does not throw and every field is non-null with the expected type. It should then perform a click on each repair-sign view and check that onViewClicked takes the morning and evening branches respectively. A click on the more view should reach onClick. Two quick taps on one view should still produce a single handler call, since the debouncing listener is unchanged.